The video list adapter loads posters and the HD badge through Picasso calls with short, unclear method names that do not match the readable Picasso API used elsewhere. This makes the image-loading code hard to follow and likely to break the build. It should use the normal API and keep the same poster, fallback and badge behaviour.

In the adapter's view binding, an item with a non-empty imageUrl calls Picasso.H(context).v(url).z(posterWidth, posterHeight).w(default_film_img).l(poster). An empty URL goes through .s(default_film_img).l(poster), and the HD badge goes through .s(R.drawable.hd).l(superHdBadge). Those names are unclear, and they sit next to code in other adapters that already writes Picasso.with(...).load(...). From how they are chained, H reads as with, v and s as the two load overloads (String and resource id), z as resize, w as error, and l as into. I'll rewrite each chain with the readable method names and keep the arguments and the branching exactly as they are. I won't wrap loading in a helper, because each call site stays a one-liner.

The behaviour has to stay the same. A URL poster is resized to posterWidth by posterHeight and falls back to default_film_img on error. An empty URL loads the default drawable unresized. The badge image loads only when hdCutoffTime >= miniute, and otherwise the badge is set to GONE. The same stray .w(...) and .A(...) calls appear in other adapters and fragments, so they need the same rename to error and resizeDimen. A build plus a quick check that posters, the fallback and the badge still render should pin this down.